The AI tutor screen no longer builds against the current shared libraries. The helpers it uses to colour the status and navigation bars and to obtain its view model have been renamed or moved. The `Resource` success payload is typed differently now, and the chat message model, analytics logging and AI repository contract have changed shape. The tutor should compile again and behave exactly as before: the same bar colours and icon styles, the same greeting, and the same message and error flow.

Right now the fragment colours the system bars with `setStatusAndNavigationBarColors`, using `statusBarColor`, `isDarkIconsEnabled`, `navigationBarColor` and `isCircleNavigationIconsDark`. It imports `uiViewModel` from the `functions` package. In its observer it passes `it.payload` straight to `addChatMessage`. The view model builds `ChatMessage(text = ..., fromUser = ...)` and logs through `Analytics.logErrorMessage`. Both of those calls now target APIs that have been reshaped, so the cause is API drift and not a bug in the tutor logic. I am porting the tutor to the current APIs.

For the bars I switch to the current helper and keep the same resources, `R.color.w0` and `R.color.x`. Both light-bar flags are set to true, which in Android terms means dark icons, so this probably matches the old dark-icon settings. I still need to confirm this on a device. `uiViewModel` now comes from the `fragment` package. The success payload now appears to be nullable. I could guard it with a safe call and skip nulls, but that would silently drop chat bubbles. Every `Resource.Success` the view model emits wraps a freshly built `ChatMessage`, so I assert non-null instead, and any future null shows up loudly. In the view model, the `ChatMessage` fields move to `content` and `isFromUser`, and logging moves to `Analytics.logError(msg = ...)`.

`AiRepository` becomes public, and `fetchInitialPrompts` now returns `Observable<Resource<InitialPrompts>>`. The view model's subscription probably needs a look so it unwraps the resource properly. Tests should pin down several things. The greeting must be emitted as a non-user message while the system prompt stays hidden. A user message must be emitted with `isFromUser = true` and followed by `Loading`. An empty or null reply must yield `Failure`, and it must not be added to the history.